The all-apps tip tests bring up the home activity on their own, with a bare Robolectric setup call. They do not wait for the launcher model's first load to finish before they overscroll the workspace or check eligibility. Whether the workspace is populated, and whether the tip is hooked up to the end edge, can then depend on timing rather than on the rules under test. The tests should start home the same way the project's other home-screen input tests do, with the first load completed inside the test, so the results are deterministic.

Right now `start()` builds `NexusLauncherActivity` through `Robolectric.buildActivity` with a MAIN/HOME intent, calls `setup()`, and returns the `ActivityController`. Every caller immediately calls `.get()` and never touches the controller again. No test drives lifecycle transitions through it. So the controller gives nothing beyond the activity, and the real question is what state the activity is in when `setup()` returns.

My concern is the model's first load. `setup()` only runs the activity lifecycle through to resume. Work the launcher posts for its initial load probably isn't guaranteed to have finished by then. The assertions here depend on it. `overscrollTwice` needs a real last page to overscroll. `findTip` looks for the floating view the overscroll brings up. The thumbs-down test asserts that a second start leaves `getWorkspace().getEndEdgeEffect()` null, which only means something once that start has finished loading and decided whether to hook the tip up. If the load hasn't run, that null could just mean "not loaded yet" and the test would pass for the wrong reason.

The project already has a helper for this in the testing package, `HomeScreenInputKt.startHome()`. Its purpose is to start the home activity and let the first load finish within the test. I'd rather reuse it than add looper idling or `ComposeIdleKt` calls here. That would copy logic the helper already owns, and this file could drift from how the other home-screen tests start. I'll keep a private `start()` that returns `NexusLauncherActivity` directly and delegates to `startHome()`. A short doc comment will say why it exists, and the call sites just drop `.get()`. I still need to confirm that `startHome()` builds the activity with an equivalent home intent. Otherwise the prefs-driven tests might see a different launch path.

Beyond the call sites, the `Intent`, `Robolectric` and `ActivityController` imports become unused and should go, and the helper's import is added. Nothing else in the file should need to change. The prefs setup in `thirdShowingInAWeekIsRefused` still runs before `start()`, so the orchestrator reads the seeded timestamps during load as before. `eligibilityRules` keeps mutating prefs after start and re-querying `orchestrator(launcher)`, which still works with the plain activity.

The edge case that matters most is the double start in `twoOverscrollsOpenTipAndThumbsDownEndsIt`. The second launch must also wait for its load, and the helper gives that to both launches. The tests themselves should keep pinning the same behaviour. Two overscrolls open the tip. Thumbs-down persists `thumbs_down_selected` and stops the next start from installing the edge effect. A swipe up outside the card goes to all apps and the tip leaves after its animation. A third showing inside a week is refused and leaves two timestamps stored. With the load finished first, each of these reflects the tip's rules rather than load timing.